In the reply handling of RemoteSwitchActivity, the value read from field "b" of a "20000" message is held in a variable named msgId. It is actually the id of the device the reply is about. It is compared against the id this screen was opened with, and it is used as the key for storing the device state. The misleading name makes it easy to confuse a reply's device with the screen's device, or to treat the value as a message counter. The variable should carry a name that says what it holds, with behaviour left exactly as it is.

When a message with "a" equal to "20000" arrives, the handler reads json.getInt("b") into msgId. It then sets self by comparing msgId as a string with the screen's id. For eight-value arrays, the last element decides the state: 121 or 255 means on, and 120 or 0 means off. For eleven-value arrays, datas[7] being 255 or 0 decides it. Every branch writes the state through DeviceManager.getInstance().setDeviceState keyed by msgId, and posts to mHandler only when self is true. The existing comment already says the state is stored under the id from "b", not the screen's id. So this value is a device id, and calling it msgId is plainly wrong.

I am renaming it to replyDeviceId. That says both where the value comes from (the reply) and what it is (a device id), and it sets it apart from the screen's own id. A plain name like deviceId would blur that line, which is the confusion I am trying to remove. The variable is local to this block, so the rename only touches the declaration, the self comparison and the six setDeviceState calls. Nothing outside the method can depend on it.

Behaviour must stay the same. The same branches should write the same state under the same key and send the same handler messages 0 and 1. Any existing test that feeds a reply with a "b" different from the screen's id should still store the state under the "b" value without sending a handler message. With a matching id it should still send the message. No new test is strictly needed, but that case is the one worth keeping covered.